When auto end-day is enabled and the route type is neither 4 nor 11, the end-day menu runs its closing steps and finishes right away. That happens even when a load-in checker step still has to run. Finishing early drops the results of the checker and odometer activities it launches, so that flow never completes. The activity should stay alive until those steps return, and then close on its own in every outcome.

In onCreate the auto end-day branch calls loadLipiCheck, marks end day done through StartDayManager, sets the application state to 5, and then calls finish() unconditionally. loadLipiCheck probably launches the checker flow for a result, depending on the route parameters. If the activity finishes at once, onActivityResult for request 1 never arrives. The odometer step with request 2 is then never chained, and the PI_CHECK load-in launch that follows it never happens either. The condition I will use to decide whether the checker is pending is RouteConfig.getParamByte226() == 0 && getParamByte230() != 1. This is my reading of when loadLipiCheck actually starts something. I still need to confirm it against loadLipiCheck itself, because a mismatch in one direction leaves the activity hanging with no UI, since the layout is never set in auto mode.

So in auto mode I compute that flag before loadLipiCheck and skip finish() when it is true. The close then moves into onActivityResult. For request 1, a non-OK result in auto mode finishes right away, because nothing else follows it. For request 2, the load-in intent is launched when the result is OK, and the activity finishes afterwards in auto mode whatever the result. I also add a small isAutoEndDay helper that repeats the existing auto-mode condition, so the result handler uses the same test as onCreate. The manual mode with the menu is unchanged.

Tests should pin down four things in auto mode. With the checker pending, the activity stays open after onCreate. A cancelled request 1 closes it. Request 2 closes it after a success and after a failure. With the checker not pending, it finishes immediately as it does today.